Some tournament and team screens misbehave in ordinary use. If a user opens a team's details and presses back before the team data has loaded, the late reply should be ignored instead of acting on a screen that is already gone. Backing out of a gallery picker for a team's cover or profile picture should not crash. The tournament details screen should show the tournament's cover image along with its title. Each of these should be covered by tests so they cannot quietly break again.

In TeamDetailFragment, the TEAM_DETAILS branch checks only that the response is non-null and has status "1", then reads the first user entry and fills the views. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, the handler then works on a detached fragment, where anything that needs the activity or context will probably fail. I am adding a getActivity() != null check to that condition so a late reply is dropped. This is simpler than cancelling the request on detach, and it matches the new comment. In TournamentsDetailsNewFragment, img_dl_cover is never looked up alongside txt_dl_tittle and the other views, so the cover image view has nothing to load into. Binding it with the other findViewById calls fixes that.

In TournamentsTest, one test puts a TeamDetailFragment with teamId "1" as the primary content with a back-stack entry, runs the pending transactions, presses back, settles, and asserts that the previously shown fragment is back. Settling is what delivers the late reply, so this pins the new guard. A second test opens TournamentsDetailsNewFragment with RoyalBattleID "1" and asserts that the title reads "Rocket Arena Weekly Cup" and that img_dl_cover is shown.

I am also extending teamDetailsOpenPreviousResults to send onActivityResult with PICK_FROM_GALLERY_COVER and PICK_FROM_GALLERY_PROFILE, RESULT_CANCELED and null data before continuing. A cancelled pick returns no intent, so any code that reads the data without checking the result code could fail. The current handling of that path still needs a look. The test must also reach the usual previous-results flow afterwards, which shows the fragment is still usable.